When a Doudizhu hand ends, the room test checks the final scores and phase but never checks that the score board actually comes up by itself, or that the user can close it with 关闭. The test should verify both, so a regression in the end-of-hand board or its close button gets caught.

At the hand's end the test currently checks the end packet, that g.phase is 4, and the dealt score row. It then goes straight to opening 得分 from the table's menu. Nothing confirms that the board appeared on its own or that confirmButton dismisses it. I can't tell from g.hasMenuOpen alone whether the board is really drawn. So I'll add a small helper that samples the screen inside dialogView.bounds, near the left edge and seven-eighths of the way down. It compares that pixel against a point on the table's backdrop at (400, 700). If they differ, the board is covering the table.

In the test, I await hasMenuOpen together with the board being drawn, press confirmButton, then await both turning false. Using PlazaTest.await avoids racing the redraw. Pressing confirmButton also leaves the table clean for the existing 得分 check that follows. One risk is that the sampled board pixel happens to match the backdrop colour. The points I chose should probably avoid that, but I should check them once against a real render.